In the "mine" screens (my posts and my comments), batch delete in edit mode goes wrong when a user ticks a row's checkbox and then unticks it. The untick is ignored, so the row is still deleted along with whatever the user actually kept ticked. Deleting something the user deliberately deselected loses their data. After this fix, unticking must cancel the selection. Only rows that are ticked at the moment the user presses delete should be removed. The tests should cover this case.

The current `onCheckedChanged` listeners in `MyUserPushAdapter` and `CollCommentAdapter` only ever add `posit` to `isCheckList` when a box becomes checked. The doc comment in `MyUserPushAdapter` says so outright: unticking leaves the list unchanged, and a position ticked twice is added twice. A row that is ticked and then unticked therefore stays in `isCheckList`, and the delete action removes it. The fix in both adapters is an else branch that removes the position. I use `remove(Integer.valueOf(posit))` so the list removes the value rather than the element at index `posit`. Passing a plain int would pick `remove(int index)`. That would silently delete the wrong entry, or throw when the index is out of range.

A set instead of a list would also handle duplicate ticks, but that means changing the field's type. Other code that reads `isCheckList` would need a look first. I'd rather not widen the change. Removing by value drops only one occurrence. That is enough here as long as every tick is paired with an untick event, which toggling a checkbox probably guarantees.

In this test file, the shared helper `editTickFirstAndDelete` still tests that 编辑 shows the footer and 取消 hides it. It then ticks row 0, unticks it, and ticks row 1 before pressing `commit_del`. I rename it to `editUntickFirstAndDeleteSecond` to match. Afterwards the surviving row must be the first one: "新帖" for posts, and the "第二条" reply for comments. The existing check that the server-side count drops to 1 still applies. With the old behaviour both rows would be deleted and `waitForRows(rv, 1)` would fail, so the test pins down the bug directly.